The static setup in NullabilityAnnotationDefaults casts the target sets to a raw Collection every time it builds a DefaultQualifiers for the jsr305 and parameter default mappings. These raw casts produce unchecked warnings and make the code harder to read. They also hide whether the argument types really match what DefaultQualifiers expects. I want the five DefaultQualifiers constructions to pass typeUseTargets and parameterTargets directly, with the mappings left exactly as they are, so the compiler checks the types and the import list stays clean.

Right now the static initializer builds five DefaultQualifiers. Three go into the pairs array that becomes jsr305Mapping: two NOT_NULL entries that also pass false, and one FORCE_FLEXIBILITY entry that uses the two-argument form. The other two are the parameter NOT_NULL and NULLABLE defaults that get merged in through Maps.plus. Every one of them wraps its target set in a raw (Collection) cast. That cast is the only reason java.util.Collection is imported.

The casts probably exist because at some point the declared type of typeUseTargets or parameterTargets did not obviously fit the constructor's parameter. If those fields are already typed as collections of the element type the constructor wants, the cast adds nothing except a raw-type warning. So the fix is to drop the casts and the now-unused import. I'm not adding explicit generic casts or copying the sets into new collections. Passing the variables straight through is the simplest form, and it lets the compiler confirm compatibility. I still need to check the declarations of typeUseTargets and parameterTargets and the DefaultQualifiers constructor signatures. If the element types don't line up, the build fails, and that is the right outcome because it would expose a real mismatch.

Behaviour should stay identical, since a cast never changes the object reference. The same sets go in, the extra false stays on the two not-null entries, and the flexible entry keeps its two-argument form. The raw Pair declarations for pair1 and pair2 stay as they are for now. A test should check that annotationMappings holds five entries, with each annotation mapped to the expected qualifier kind, target set, and flag.